When the bottom item view on the home page is declared in an XML layout and then filled with items, it does not work, because the XML-inflated view never gets the state that filling it relies on. It should work whether the view comes from a layout file or is created in code with its list.

The two-argument `IndexBottomItemView(Context, AttributeSet)` constructor only calls `super`, so the `context` field stays null. The comment above the fields says outright that only the list constructor sets it. `bindItems` calls `LayoutInflater.from(context)`, which fails on a null context. It probably also uses `itemLayoutParams`, which is likely only set up on the list-constructor path by `initLayoutParams`. The fix is to store `context` in the XML constructor and to call `initLayoutParams()` at the start of `bindItems`. Then binding no longer depends on which constructor ran.

I could call `getContext()` instead, but I am keeping the existing field, since other code probably reads it. Calling `initLayoutParams` on every bind just rebuilds the params, which should be harmless. The matching view in the other module gets the same treatment with `initImageLayoutParams` in `setItems`. A test should inflate the view from XML, call `bindItems`, and check that it does not crash and that the child items appear.